The keyboard helpers in the shared app utility class have grown inconsistent. The same job, opening the soft keyboard on a field or closing it, goes under several names such as showSoftInput, showKeyboard, initEditText, hideSoftInput and hideKeyboard. Each screen calls whichever one it was written against. I want a single consistently named utility with one way to show the keyboard and one way to hide it, so the input screens behave alike and are easier to maintain.

In UpdateTradePwdActivity the screen pops the keyboard onto newPwdEdit as soon as the views are built, using AppUtil.showSoftInput. After a successful trade-password update (result code 1) it closes the keyboard with AppUtil.hideSoftInput before the toast and setResult(RESULT_OK). Other screens use AppUtil.showKeyboard, initEditText or hideKeyboard for the same things, and RegisterActivity reads the channel with getMetaDataValue. The class is being renamed to AppUtils with one show method, showKeyboardDelayed, and one hide method, hideSoftKeyboard. That gives two options: keep the old names as aliases, or move every caller over. Aliases would keep the sprawl alive, so I'll update every caller directly. Here that means the import and the two calls. The success path, the toast text and the result handling stay as they are.

Since the renamed show call is "delayed", the keyboard probably opens after a short delay rather than at once. That likely suits a field whose window isn't focused yet during setup, but the exact timing still needs a look in AppUtils. Every other activity importing AppUtil has to switch in the same pass, or the build breaks. A test should check that the new-password field gets the keyboard on entry, and that it is hidden on a successful update but stays up after a failed one.